On the operate screen, tapping the arrival button disables it and shows a "请求中..." progress dialog, but several failure paths leave the user stuck. If precise location permission is refused, a toast appears but the button stays disabled. If there is no task or no route with serial 1, or the location request fails, the dialog can stay up or the button can stay greyed out. A route with no coordinates crashes the check. Every unsuccessful attempt should close the dialog and leave the button usable, so the user can try again without leaving the screen.

The click listener on btnOption disables the button first. Its comment says the button comes back only when checkEndRoute() fails, when the fix is out of range, or when changeStatusFlow emits false. That leaves gaps. In the permission callback, the denied branch only shows the "请授予精准定位权限" toast. In the location listener, the branch reached when there is no task or no serial-1 route only calls stopLocation(). The dialog stays open and the button stays disabled. The error branch dismisses the dialog, but it also leaves the button disabled. The serial-1 check also passes route.pointLat and pointLon straight into a DPoint for calculateLineDistance, and the comment admits that a null value throws there.

My plan is to dismiss the dialog and re-enable btnOption in each of these dead ends, and to re-enable it in the denied branch. For the null coordinates I am adding null checks in front of the distance call, so a route without a point counts as out of range instead of crashing. I prefer this to wrapping the call in a try/catch, because it reuses the out-of-range handling that already exists. Retrying also means showRequestDialog runs again on the same dialog. Calling setView before show probably has no effect once the dialog has been created, so I will show the dialog first and then call setContentView with the freshly inflated binding. Each attempt then gets its own view. I should still check that the out-of-range branch dismisses the dialog as its comment claims.

A test should click the button, deny the permissions, and assert the toast text and that btnOption is enabled again. It should then grant fine and coarse location, click again, wait until the button is enabled, and assert that no dialog remains showing. That covers both the permission path and a location attempt that ends without success.